Every time a user saves their details, the chat connection is set up again and the friends list is fetched a second time. The stored user infos must not gain duplicates: after a repeated load, the friends should still be counted once each.

The chat location crash test logs in, clears `Context.getUserInfos()`, calls `Context.initIM()` once, and waits until at least two user infos and one group exist. It never calls `initIM` twice, so it cannot catch a second load that appends the same friends again. The groups check reads `Context.getGroups()`. Since the groups are probably meant to come from the chat SDK once connected, I want to check them through `RongIM.getInstance().getGroups()`. I still need to confirm where the other code keeps the groups.

I'll extend the test to call `initIM` again and wait until the backend log shows `getFriendsInfo` twice. Only then do I assert that exactly 2 user infos exist. A short sleep after the second request lets the response land before the count is taken. Without it, the assertion could pass only because the reply had not yet been applied. Counting server log lines is better than counting the list, because the list size alone cannot tell "not loaded yet" apart from "loaded without duplicates". The loading code itself still has to be changed to replace or merge entries, not append them.